The 21.5.0 ETF project upgrade scripts have three faults. Story 61007's script is registered twice in the build list. The n_order update for the fifth ETF fund-type dictionary entry targets a code that does not match the real entry, so that entry keeps its old sort order. The two "ETF销售实收资本算法" (sales paid-in capital algorithm) dictionary rows are inserted under the type AO_ETFJJ_SSZBSF instead of ETFXS_SSZBSF, so anything that looks them up by type will not find them. All three need fixing so the upgrade runs cleanly and the data dictionary comes out correct.

The build method calls one buildStoryXXX method per story in a fixed sequence. buildStory61007 appears twice: once between buildStory59407 and buildStory60797, and again right after buildStory60797. The second call sits in the expected story order, so the first one is the stray. The fix is to drop the earlier call and keep the one after 60797. Keeping the earlier one instead would change where 61007 runs relative to 60797, and I have no reason to move it. I haven't confirmed what the builder does with a repeated script, so that still needs a look. It may reject the duplicate registration, or run the story's SQL twice, and a second run of plain inserts would probably fail on existing keys.

Next is the block of updates that sets n_order on the ETF_ZJLX_* codes in T_S_DV_VOC. Orders 2 through 4 target ETF_ZJLX_TBK, ETF_ZJLX_XJCE and ETF_ZJLX_SHYF. Order 5 targets ETF_ZJLX_CNWMCFH, which is probably not the code of the row that actually exists; the intended code is probably ETF_ZJLX_CNSGWMCFH. An UPDATE whose WHERE clause matches nothing raises no error, so the typo fails quietly and that entry keeps whatever order it had. Before changing the string, I want to check that ETF_ZJLX_CNSGWMCFH really is the code inserted for that entry in this file or an earlier script. Otherwise I would just swap one silent mismatch for another.

The third fault is in the rows that insert ETFXS_SSZBSF_1 ('申赎净值占比', net-value share) and ETFXS_SSZBSF_2 ('实收数量占比', paid-in quantity share). Their C_DV_TYPE is AO_ETFJJ_SSZBSF. Every neighbouring row follows the pattern where the type is the code without its numeric suffix: ETFXS_SHPZMB_1 has type ETFXS_SHPZMB. So the type for these two should almost certainly be ETFXS_SSZBSF. A lookup by ETFXS_SSZBSF would return nothing with the rows as they are now. I only change the type column, and keep codes, names, descriptions, orders and state as they are. I should still search for anything that reads AO_ETFJJ_SSZBSF, in case some consumer was written against the wrong value. If one exists, it would need to change along with these rows.

I'm not tempted to add compensating UPDATE statements that rewrite the bad type or order in place. These scripts run as part of the 21.5.0 upgrade, and the simplest correct form is to make the original statements right. A separate question, which still needs checking, is whether some environment has already run the faulty version. That would leave rows typed AO_ETFJJ_SSZBSF and an unchanged order, and it would have to be handled on its own.

The remaining statements in these blocks stay as they are. That includes the other ETF_ZJLX_* order updates, the ETFXS_SHPZMB inserts, and the t_p_Aa_Etf C_RTGS_WAY conversion. No other file needs to change for the fixes themselves.

A test for this should check three things. The build sequence registers buildStory61007 exactly once, after buildStory60797. After the upgrade, the ETF_ZJLX_CNSGWMCFH entry in T_S_DV_VOC has n_order 5. Querying T_S_DV_VOC by C_DV_TYPE = 'ETFXS_SSZBSF' returns exactly ETFXS_SSZBSF_1 and ETFXS_SSZBSF_2 with orders 1 and 2. Running the full script set against a fresh schema should also finish without duplicate-key errors.